Nearly every Robolectric UI test class (the music tab, downloads, settings, update dialog, login, chapter download view, offline cache, session expiry) defines its own private copy of a "run the main looper until a condition holds" helper. The copies differ in how many times they poll, how long they sleep, and in what order they sleep and idle, so tests get different time budgets for the same kind of HTTP and disk work. The music tab tests should use the same single project-wide wait helper as the other UI tests, so that waiting behaves the same everywhere and is kept in one place.

In this test class, `waitFor` is a public static method that takes a `BooleanSupplier`. It loops at most 200 times. Each pass calls `idle()` on the main looper and sleeps 50 ms. It stops early once the condition holds, then asserts "timed out" if the condition is still false, which gives roughly 10 s. The other test classes each carry a private or package-private copy built on `Callable<Boolean>`. Those copies use 100 or 200 iterations and sleep 10 or 50 ms before idling. The need is duplication and drift, not a bug in any single copy.

The other classes now statically import `com.zaldevo.imooc.ui.SignedIn.waitFor`, and I want this class to do the same. The shared helper lives alongside `SignedIn.as`, which the session test already uses for logging in. Its callers declare `throws Exception` and pass `Callable`-style lambdas, so it probably takes a `Callable<Boolean>`. A more minimal option is to keep this class's `BooleanSupplier` version and point the others at it. I don't want that, because a UI test helper would then live inside one fragment test. The `openMusicTab` lambda converts to a `Callable` unchanged, so I drop this copy and the `BooleanSupplier` import.

Because `Callable.call` throws `Exception`, `openMusicTab` has to declare `throws Exception`. So do `musicTabListsTheServerTracks`, `downloadedTrackIsSavedMarkedAndPlayedOnTap` and `failedDownloadOffersRetry`. Any other caller of `waitFor` in this class needs the same treatment. This copy was `public`, so other test classes might call `MusicFragmentTest.waitFor`. I still need to search for those callers and repoint them. The `idle()` helper stays public here. I should check whether the `assertTrue` import is still used once the helper goes.

The shared helper's poll count and sleep are its own, so this class's old 10 s budget may change. The slower cases are the download and the failure-then-retry paths. They should still finish within whatever budget the shared helper gives. No new behaviour needs pinning down. The existing music tab tests passing unchanged on the shared helper is the check that matters.